The deep-link screen tests check that links open a page, a post and the web view, but nothing checks what happens when a PDF link is followed inside that web view. The app is meant to ask the user first, then download the PDF and hand it to an outside viewer through the app's file provider. Without a test, a regression here (no prompt, no download, a wrong URI, or nothing opening at all) would go unnoticed. I want a test that pins down this whole flow, from tapping the link to the viewer being launched.

The existing web view test launches the app with an open-url deep link, waits for the web view destination and checks the WebView's last loaded URL through its Robolectric shadow. Robolectric does not render HTML, so I can't tap a real link on a page. Instead I get the WebViewClient from the shadow and call shouldOverrideUrlLoading directly with a PDF URL on the test server. The String overload is deprecated, so I suppress the warning. It should return true, because the client takes over the load instead of letting the WebView navigate. I still need to confirm that the fragment's client really treats URLs ending in .pdf this way.

After settling, the prompt should be the latest dialog. I cast it to the appcompat AlertDialog and press the positive button, which assumes the fragment builds its dialog with androidx. The download then runs in the background, so I can't check the started activity straight away. I poll the activity's next started intent with waitUntil until one shows up. Then I assert that its type is application/pdf, that the URI authority equals the file_provider_auth string, that the path is /files/tmp_pdf.pdf, and that tmp_pdf.pdf in filesDir is not empty. That last check proves bytes were really written, not just that an intent was fired. The exact path probably depends on the file-provider paths configuration mapping filesDir under "files", which I should check.

The test server behind ScreensDriver needs to serve /files/stadium-guide.pdf with some content. If it doesn't, the download fails and the wait times out, so that also needs a look. I'll also extend the class's doc comment to mention that the web view hands PDFs to a viewer.